The import history loader is tied to the ImportRecord type from the main service package, but the controller's history API has moved to DatedEntry. As a result, the loader no longer lines up with what the controller returns. The history screen should keep listing past imports, with their dates, exactly as it does today.

Right now ImportHistoryLoader gets its history from fetchImportRecords(), which asks the controller for an array of ImportRecord. If the controller is null or the call throws, the method returns null, and the loader then returns an empty list. For a non-null, non-empty array, loadInBackground walks each entry and builds a HashMap of display strings, using the DateFormat.getDateTimeInstance() instance set up in the constructor. The loader now needs to deal in DatedEntry instead. That touches the import, the return type of fetchImportRecords, the tmpHistories local and the loop variable.

I'm keeping the change to the type only. The null and empty checks and the map-building stay as they are. I still need to confirm that DatedEntry exposes the same accessors the loop body calls for content and date, and that IMainController's method now returns DatedEntry[]. The project probably has other callers of ImportRecord that need the same update. A test should confirm that a null controller, a thrown exception and an empty array each give an empty list, and that each entry produces a map with its formatted date.